The result type nested in ImageFullscreenPageUseCase is spelled with a capital "S" in "FullScreen", while the use case itself and its other references spell it "Fullscreen". This inconsistent casing makes the API harder to find and easy to mistype. The result type's name should match the "Fullscreen" spelling of its use case, and every caller should keep compiling and behaving as it does now.

The presenter's inner ImageFullScreenPageCallback extends ErrorHandlingUseCaseCallback and names the nested result type ImageFullscreenPageUseCase.ImageFullScreenPageResult in three places: the generic type arguments, the onSuccess parameter, and the UseCase return type of onCreateUseCase. The enclosing use case, its ImageIndexRequest, and the useCases.getImageFullscreenPageUseCase factory all use "Fullscreen". The result type is the odd one out. I am renaming it to ImageFullscreenPageResult inside the use case, so every reference here has to follow or the presenter stops compiling.

I am leaving the presenter's own class name and the callback class name alone. Their casing is also mixed, but renaming them would spread into other files, and the task is only about the use case's result type. The rename changes no behavior. onSuccess still calls super.onSuccess and keeps the page, and onCreateUseCase still returns the use case built from getRequest(). Other files that refer to the old result name, probably the use case itself and any tests or other presenters, still need to be found and updated. The check is mostly that the project compiles. Any test that drives the callback's onSuccess and then a click should keep passing unchanged.